Editing the decision-table element misbehaves in two places. Its "Conditions" list is described to the property UI with a different descriptor kind than the one other multi-valued feature lists in the model now use, so it is presented and handled inconsistently with them. When new child elements are set up and their existing views are reattached, the step that empties their view list also does whatever else detaching involves, rather than simply emptying the list. Conditions should behave like the other feature lists, and each child should end up with exactly the saved views and nothing else changed.

Today TableElement3's getProperty returns a ColumnsProperty for CONDITIONS, restricted to "DTCondition", while ACTIONS goes through an ElementCommand. In the related element classes the same kind of multi-valued feature lists (activity parameters, actor goals, brainstorm note tags, deferrable triggers, in-states, namespace) are being switched to ClassifierFeature. Leaving CONDITIONS as the odd one out would make the table's conditions look and behave differently in the property sheet from every comparable list. So I change only that descriptor. I keep the key, the "Conditions" label, the editable flag and the single "DTCondition" type exactly as they are. I leave ACTIONS alone because it uses a separate descriptor kind and is outside this task.

The second issue appears in five near-identical blocks. Each one copies children into newChildren, sets the change tracker, and then, in a finally block, saves the feeds (the views) and re-adds them one at a time with addModelView. Before re-adding, the code calls detach(). Going by its name, detach probably does more than empty the view list; it may release the element from its owner or from listeners. Then the following addModelView calls would be working on an element in an unexpected state. What I actually need here is "drop the current views, then restore these." clearViewsNoCheck expresses exactly that, and Activity2 uses the same call in its matching loops in place of removeSubscriptions. I still want to confirm what detach did in addition, so that nothing depends on that side effect.

Edge cases. The clear-and-restore only runs when feeds is non-null, and that guard stays as it is. If feeds is an empty array, the child ends up with no views, which is correct. Because the restore sits in a finally block, it also runs when setChangeTracker throws, so the clear must not throw on an element that is only half set up. The "NoCheck" form suggests it skips validation, which suits that situation.

For tests, I would pin down three things. First, getProperty(CONDITIONS) returns the classifier-feature descriptor with the same name, label and type list. Second, after children are rebuilt, each child's views match the saved feeds exactly, with no duplicates and none missing. Third, the child is still attached to its parent afterwards.